Action construction across the game's UI and effects code calls numbered factory variants such as CCDelayTime.action_3, CCEaseSineOut.action_3, CCCallFuncBT.action_2 and CCCallFuncN.action_2 instead of the plain action factories. The suffixed names are unclear, differ from the way other actions like CCMoveTo.action and CCPropertyAction.action are already built, and make the code hard to read and maintain. The shop screen's blink loop and its sliding menu entries should build their actions through the ordinary action factories, consistent with the rest of the project, with no change in timing or behaviour.

The shop view builds three kinds of actions. The first is a repeating blink sequence: an initial delay of delayTimeOffset*blinkInterval, an opacity drop over 0.01 s, a delay of blinkInterval*0.3f, and an opacity rise. The second and third are eased slides of the character and item entries, each using CCEaseSineOut around a CCMoveTo of 0.25 s. The delays and the ease wrappers go through CCDelayTime.action_3 and CCEaseSineOut.action_3. In the same expressions, CCMoveTo.action and CCPropertyAction.action already use the plain name.

The suffixed variants are the odd part. It is unclear why the numbers are there, and nothing in this file depends on them. The plain action factories exist for CCMoveTo, CCPropertyAction and CCFadeTo. I want every call site to use plain action, including CCDelayTime, CCEaseSineOut, CCFadeIn/CCFadeOut, CCMoveBy and the CCCallFunc variants. I will rename the calls rather than add local wrapper helpers, because wrappers would just hide the same inconsistency. The arguments stay exactly as they are: the same float expressions and the same inner CCMoveTo. This keeps the blink cycle and the slide distances of (i+1) button heights unchanged.

This only works project-wide if the plain action overloads on those classes accept the same argument types and return the expected action type. For example, the ease wrapper must take an interval action, and CCCallFuncN must take a target and selector name. That still needs a look in the action classes, and probably the suffixed methods get folded into or removed in favour of the plain ones. Every other caller must move in the same pass, or the build breaks. That includes GameLayer, ConfirmLayer, InventoryItem and GradeLayer, plus any others that still use the suffixed names.

There is little to test here beyond compilation and behaviour parity. A useful check is that the sequence built for the blink has the same total duration as before. It should also repeat forever and leave the label fully opaque after each cycle. Each slid entry should end at the position computed from its index. Stopping the blink before restarting must still prevent stacked loops.